The JS-bridge handlers, such as the close-window handler, wrap every lookup in the webview's callback map with an explicit cast to CallBackFunction. The casts add noise, hide the map's real value type, and let a wrong entry type fail only at runtime. The lookups should read cleanly while every callback still gets exactly the same messages.

Today CloseWindowHandler fetches the "closeWindow" callback from jsWebView.functionMap four times: on success, when closePageInterface is null, when mActivity is null, and in the catch block. Each fetch is cast to CallBackFunction before onCallBack is called. The casts only exist because the map is treated as holding plain Objects. The same pattern runs through the other handlers (phone call, location, network status, pay, pickers and others) and the shake callback. The real fix is to declare functionMap with String keys and CallBackFunction values. Then the compiler enforces the type and every cast can go. I won't keep the casts and only suppress warnings, because that leaves the weak typing in place. That declaration lives elsewhere and has to change along with these handlers. Any place that puts something other than a CallBackFunction into the map would then fail to compile, so those callers need a look.

The behaviour must stay identical. The messages stay successMsg, nulInterface, or a gson-serialized BaseInfo with "404". A missing key still gives null and a NullPointerException, just as before. The redundant cast on gson.fromJson in ActivityStartHandler goes too, since that method is already generic. A test should check that each branch of the close-window handler still delivers the same string to the registered callback.